The getters in SharedPreferenceUtil store each preference value in a local variable and then return it on the next line. This adds clutter without adding meaning. Each getter should return the stored value directly, with exactly the same behaviour and the same default values as today.

Today getContent, getInt, getLogin and getIsChange each read from sp into a temporary named content, isLogin or isChange, then return that temporary. The extra variable carries no logic, no logging and no conversion. It is only noise, and static analysis tools commonly flag it as an immediately returned local. I am going to return the result of sp.getString, sp.getInt or sp.getBoolean directly. The defaults must stay as they are: null for strings, 0 for ints, false for booleans.

The setters are outside this task, so I am leaving them alone here. Method signatures do not change, so callers need no edits. Behaviour is identical, so there is no new edge case to cover. A test only needs to show that each getter still returns the stored value and falls back to its default when the key is missing.